Checkout has no test showing that bonuses typed in the bonus sheet are actually spent once the amount reaches a thousand or more. At that size the field shows the number grouped, as "1 200", and a grouping space could easily turn into a wrong amount or none at all on the way to the server. I want the checkout tests to prove that such an amount is both shown in the order and sent to the backend in full.

The checkout tests cover placing an order with a saved checkout and with a saved bank card, plus how the form rows and payment methods are laid out, but none of them opens the bonus sheet. Amounts of a thousand or more are the risky case: the field probably reformats input with a grouping separator, so "1200" is displayed as "1 200", and if the text is later parsed back with that separator still in it, the value could be cut to "1" or rejected. No production code needs to change for this; I only want to pin the behaviour with a test in this class and mention it in the class doc comment.

The test follows the existing pattern: signInRegistered, chooseDelivery, then cartHolds with enough goods ("1001" at 12 and "1101" at 2) that a 1200 charge is probably allowed, then open the basket link and wait for the milk row. After "Complete order" and the payment text appear, I tap the charge action button by id, which needs the tap helper imported next to tapAt, replace the "0,00" placeholder with "1200", and press Save. I then check two things. On screen, the order shows "-1\u00a0200,00", with a non-breaking space as the separator. On the backend, the GET on v3/checkout carries "submitted_quantity":1200.0. Checking the server side matters because a correct-looking label alone could hide a wrong value being submitted.